Callback methods in the shared listener interfaces have numbered names like onError2, onItemClick3, onItemLongClick2 and onItemClick2. The numbers say nothing about behaviour and make implementers and callers harder to read. Rename them to plain names, onError, onItemClick and onItemLongClick, across every implementer and call site so the project still compiles.

Right now RingtoneRankAdapter overrides onError2(int, String, HttpError) and switches on error.code. It calls swipeListener.onItemClick3 with the view, a data object (null or info) and a position, both when a panel opens and from the item click handler. The suffixes look like leftovers from overload clashes. They don't describe anything, and because Java overrides bind by name, every implementer has to spell the number out exactly. I'm dropping the suffixes and keeping the parameter lists unchanged, so no callback changes meaning. Adding default-method aliases would leave two names for the same callback, so I'm not doing that.

The declarations in the interfaces themselves need to change together with all implementers. That covers the fragments that implement onError2, onItemClick3 and onItemLongClick2, the adapters calling onItemClick2(v, ringtone) on their action listeners, and the Javadoc that mentions onError2. One thing I still need to check is whether any interface already has an onItemClick or onError with a different signature. If one exists, the rename turns into an overload, and a null argument could make a call ambiguous. The @Override annotations act as the compile-time guard. A test should confirm that clicking a ringtone item and a failed request still reach the fragment handlers.